The comic and picture-book preview code uses several versions of the same view-state class. They live in different packages, and their fields have different names for the book's pages (pagesModel, pages, model) and for the page layout (viewType, pageType). Each call site has to know which variant it imports. The goal is one shared preview state with one consistent pair of field names, used the same way by the preview thumbnail task, the preview activity and the toolbar.

The preview thumbnail task reads controller.viewState as a PreviewState imported from app.state. It pulls the pages through pS.pagesModel and the layout through pS.viewType. It casts these to PagesModel and PageType to build the page bitmap, and in the post-execute path to read the book direction and count display pages. Other places reach the same data through different imports (readerstate, app.preview) and different field names (state.pages, state.model). So the same concept goes by three names, and keeping those in sync is fragile. I am standardising on a single state.PreviewState with model and pageType, matching names the toolbar and parts of the activity already use. I am not adding accessors, because every caller already treats the fields as plain public objects and casts them.

In this task that means switching the import and renaming pagesModel to model and viewType to pageType at every read. There are two in doInBackground and four in the post-execute block. The casts stay as they are. The index and direction logic is untouched. The activity, the toolbar listener and the adapter's renamed type field also need matching updates. I probably also need to check every other importer of the old PreviewState classes, so that none still compiles against a removed package. A test should confirm that thumbnails and the page count still come from the same PagesModel and PageType the activity writes into viewState.